The home course list still rounds its cover images with RoundCornerTransform, while other adapters are moving to one shared rounded-corner transformation. The course adapter should use that same shared transformation, so image handling is consistent and the older helper no longer needs callers.

HomeCourseAdapter loads a course cover, when it is non-empty, with the "/f380x510" suffix through GlideApp. It applies new RoundCornerTransform(context, 5) before loading into holder.ivCover. Sibling adapters such as HomeChatShowAdapter and RelativeSearchView are switching their own rounded-corner helpers to com.pelbebex.gtmaster.image.RoundedCornersTransformation with a (context, radius) constructor. The simplest consistent move here is to swap the import and the constructor call. I keep the radius of 5 and the rest of the GlideApp chain as they are.

I use the in-project class with the (context, radius) form. The jp.wasabeef variant that some files import takes (radius, margin, cornerType) and would need a different call. The empty-cover branch keeps skipping the load, so a recycled holder still shows its old image, as the comment says. That stays untouched here. Whether RoundCornerTransform has callers left still needs a check. A manual check that corners still look rounded at the same radius is the main thing to confirm.